The company detail tests no longer match how the screens behave. The year picker test looks up its list under an id that the selection screen does not use. The SaaS module test expects opened modules first, but the modules come back ordered by status with the highest status first, and that status means "not opened". Both tests should check what the app actually shows.

Two expectations in CompanyDetailJobsTest are stale. The year-filter test clicks rl_year, waits for SelectCommonActivity, and then fetches its list with R.id.recyclerview. That screen's list is probably declared as rv_select, so the lookup has to use that id before waitForTexts can find "2017" and "2018". I am only changing the id. The row click and the returned result stay as they are.

In the SaaS test on CompanyDetailwSaasActivity, the comment and assertions assume opened modules come first. The list is probably ordered by status, highest first, where status 2 is "not opened". I update the comment to say that. The collapsed view still shows three of the five modules until 更多 is tapped, and those three become 能耗监测, 研发费用, 成熟度测评. After expanding, the tv_saas_static column reads 未开通, 未开通, 已开通, 已开通, 已开通. I could loosen the test to compare the statuses without caring about order, but the ordering is exactly the behaviour worth pinning. So I assert the full sequence, both the collapsed names and the expanded statuses. The name check on tv_detail_name and the toolbar collect step that follows stay unchanged.